The rename-type bottom sheet's binding inflater is built on the unclearly named X7.h_2 base and W7.q_2 interface. It exposes a method b whose third parameter is typed as Serializable, and it checks nulls through X7.i.e. The sibling sheet inflaters are being moved to the standard Kotlin function-reference types. This one should match them, so every sheet inflater can be called as an ordinary three-argument function.

Right now RenameTypeSheetBindingInflater extends X7.h_2 and implements W7.q_2. Its entry point is b(Object, Object, Serializable). It casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean, checks the inflater through X7.i.e("p0", ...), and then inflates fragment_rename_type_q_r_barcode_bottom_sheet with attachToRoot false. The delete, filter, rating, theme and save/share inflaters are moving to FunctionReferenceImpl plus Function3, with invoke and Intrinsics.checkNotNullParameter. This class should match them so that callers expecting a Function3 can use it. I could keep the old base class and add an invoke bridge, but that would leave two dispatch paths. Switching the superclass matches what the siblings do.

The override becomes invoke(Object, Object, Object). The Serializable import goes away, and I import Function3, FunctionReferenceImpl and Intrinsics. The body stays the same apart from the null-check call. A null flag still fails on unboxing, and a wrong argument type still throws ClassCastException. The null check on p0 stays; only its helper changes. The constructor arguments (arity 3, the owner class, the name and the signature string) are probably what FunctionReferenceImpl expects, but I still need to confirm that its constructor accepts them. Anything that calls b on this instance or types it as W7.q_2 also needs a look. A test should invoke INFLATOR with a real inflater, a null parent and false, and check that a binding comes back. It should also check that passing a null inflater throws.